When I create an ASCII-armored detached signature, the signature file seems to stay open after signing finishes. Its handle leaks, so the file can't reliably be moved or deleted afterwards on some platforms, and its contents may not all be written out. Signing should release the output file every time, armored or not.

The signer wraps a FileOutputStream in a BufferedOutputStream. When armor is requested, it wraps that again in an ArmoredOutputStream and reassigns `out`. Once that happens, the only reference left is to the outermost stream, and the finally block only flushes and closes `out`. As far as I recall, Bouncy Castle's ArmoredOutputStream.close() writes the armor trailer and flushes, but probably does not close the stream beneath it. If so, the buffered file stream is never closed, and the descriptor stays open until garbage collection.

Threading a close-the-underlying option through the armor wrapper isn't something this code offers. So I'll keep a second reference to the buffered file stream at the moment it is created. After `out` is closed in the finally block, I'll close that reference too, guarded by a null check. The null check matters because the FileOutputStream constructor can throw before anything is assigned. In the non-armored case both references point to the same stream, so it gets closed twice. That should be harmless for BufferedOutputStream over FileOutputStream. The order matters: the armor trailer has to be flushed through before the file is closed. A test should produce an armored detached signature, check that the output file can be deleted right afterwards, and check that it still verifies against the data.